The contact-search screen still talks to the Facebook helper through opaque single-letter names (com.g.a.a.e, a(...)), unlike the rest of the app, which is moving to the SimpleFacebook API. Login results arriving at this screen should reach the Facebook helper through that named API.

Right now onActivityResult in SearchContactsActivity logs the request and result codes. It then gets the login helper through com.g.a.a.e.a(this). When requestCode is 64206, it passes the result to loginHelper.a(requestCode, resultCode, data) inside a try/catch. The other Facebook call sites are switching to com.sromku.simple.fb.SimpleFacebook: SigningIn_fb, StartServiceTask, ResyncFacebookProfileTask, Home and InviteFriendsTask. If this screen keeps the old type, it keeps a dependency on the opaque classes, and it probably stops compiling once they go away.

The fix is narrow. I get the instance with SimpleFacebook.getInstance(this) and forward the result through onActivityResult(requestCode, resultCode, data). The 64206 check and the catch block stay as they are, so any other request code still bypasses the helper. I'll also check other activities for leftover com.g.a.a references. A test should confirm that only request code 64206 reaches the helper's onActivityResult, and that an exception thrown there is still caught.